On the news comments screen, pulling to refresh while offline leaves the old comments in place, and whatever the response brings back is appended after them. This can duplicate comments or mix stale rows with new ones. After a refresh, the list should show only the freshly returned comments, whatever the connection state.

In the success callback of getNewCommentListByNewId, the code clears `list` only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also returns true. The comment above it says the old rows are kept on purpose when there is no connection. But onSuccess only runs when a response has actually arrived. Gating the clear on a separate connectivity probe means a refresh result gets appended on top of existing rows whenever that probe disagrees. Comment rows then end up duplicated or mixed. The response is the real signal, so once we are in onSuccess with `isRefreshing` set, the old rows should simply be dropped.

I'll make the clear unconditional under `isRefreshing`, remove the now unused NetUtil import, and reword the comment to match. The note that `isRefreshing` stays true until a load-more clears it is still worth keeping. The failure path doesn't run this code, so whatever it currently does with the list is left untouched. A test should refresh with the connectivity check reporting offline but a successful response, then assert that the list contains only the returned items.